The startup screen's consent popup and launch routing are hard to read because the local variables carry names that say nothing about their contents. The user id read from local storage is held in a one-letter variable, and the spannable pieces of the agreement text have names like "Yole", "Two", "Two2" and "Yolk" that give no hint which piece is the user service agreement link, the connector, the privacy policy link or the closing paragraph. Rename them so each says what it holds. Nothing the user sees or does should change.

In StartActivity there are two spots with unclear local names. The delayed launch routine reads "id" from LocalData into a variable called u. When the "first" key is empty, the routine stores "noFirst" and opens ViewPagerActivity. Otherwise, a non-empty u sends the user to NewFrameActivity. The name u gives no sign that it holds the stored user id, and that id is the thing deciding whether someone counts as logged in. I'll call it userId.

In initPopUp, five SpannableStrings are appended to tv one after another to make up the consent text. spannableStringTv, the intro sentence, already reads fine. The other four have names that are unclear: spannableStringYole holds "《用户服务协议》" and gets a ClickableSpan that opens FWActivity; spannableStringTwo is just "和"; spannableStringTwo2 holds "《隐私政策》" and gets a ClickableSpan that opens YSActivity; spannableStringYolk holds the long closing paragraph. Yole and Yolk are easy to confuse, and Two vs Two2 hides the fact that one is a plain connector while the other is a clickable link. I'll rename them to spannableStringAgreement, spannableStringAnd, spannableStringPrivacy and spannableStringRest. That way the append order reads like the sentence: intro, agreement, "and", privacy, rest.

Another option is to rebuild the text with a SpannableStringBuilder and computed offsets, or to move the strings into resources. Either would change structure and carry some risk of shifting span ranges. The request is only about readability, so a plain rename is enough. The literal text, the append order and the span ranges all stay as they are. Every span still runs from 0 to the length of its own string, with SPAN_EXCLUSIVE_EXCLUSIVE.

The main thing to get right is renaming every use consistently. Each of the two clickable strings appears in its declaration, in the setSpan call, inside the length() call that sets the span end, and in tv.append. If I miss the length() argument on the privacy span, it would still compile if it pointed at another variable, but the span would cover the wrong range. So I'll check that each setSpan targets the same string whose length it measures. The variables are local to initPopUp and to the runnable, so nothing outside this file refers to them, and no other file needs to change.

The routing logic keeps its exact conditions. The "first" check comes first, and the non-empty id check comes second, now on userId. The finish() calls and the isFinishing guard are unchanged.

A test, probably an instrumentation or Robolectric one, should check that the popup text is still the concatenation of the intro, agreement, "和", privacy and closing strings in that order. It should check that the clickable spans cover exactly "《用户服务协议》" and "《隐私政策》" and launch FWActivity and YSActivity. It should also check that routing still goes to ViewPagerActivity on first launch, to NewFrameActivity when an id is stored, and otherwise to whatever the existing else-branch handles.